The tournament notification agent still works with the old group row type from the data layer. That type is being replaced by the tournament groups entity, which exposes its end time under a different name. The agent and its helper closures need to use the new entity so that tournament notifications keep compiling and scheduling correctly.

This closure takes three untyped values and packs them into a Triple. It casts the first to a list of `DbGroupRow`, and the other two to Booleans. The data layer is moving group data to `TournamentGroupsEntity`, so both the cast and the import have to point at the new type. If they don't, the file either fails to compile or lets the new entities through its unchecked cast under the wrong element type when the upstream flow delivers them. The Boolean casts and the Triple shape stay as they are. Only the element type of the list changes.

Other places need the same update. The active-tournaments filter closure reads `endTime`, and on the new entity that becomes `endOfLife`. `runTournamentNotificationAgent` folds groups into timing entries. That entry type is also being renamed, and its `ended` flag becomes `finished`, so `scheduleNotification` and its filters need to follow. The generic cast is unchecked, so a test should feed real `TournamentGroupsEntity` lists through the pipeline. It should check that only groups with `endOfLife` in the future are kept. It should also check that the one-hour-before and end-time notification points still line up.